The "book a stay" layouts are named book_astay_*, where "a" and "stay" run together. That breaks the pattern the binding classes follow, such as BookAStayRoomFragmentBinding. The room fragment and calendar dialog layouts should be named book_a_stay_*, so layout files and their bindings line up and are easy to find.

BookAStayRoomFragmentBinding inflates R.layout.book_astay_room_fragment, and its doc comment says it binds layout/book_astay_room_fragment.xml. The class name reads as Book-A-Stay, so the resource name has lost a separator. Once the layout is renamed to book_a_stay_room_fragment, the R constant changes. Every code reference to the old name then fails to compile, including this binding's inflate call, and its comment goes stale. I point both at book_a_stay_room_fragment. The class name and its fields do not change, so callers that use the binding keep working.

BookAStayCalendarDialogBinding has the same problem and gets the same fix. Anything else that names these layouts directly needs a look: XML includes, tools:layout attributes, navigation graphs, or code that calls R.layout.book_astay_* probably has to be updated. A stale name fails the build, so compiling is the main check. Beyond that, a test that inflates each binding through inflate() would confirm the renamed resources resolve and bind their views.